The test host's SQL helper breaks whenever a test needs to run a statement that returns no rows, such as DDL, an insert or an update. Tests need to set up or change database state through the same helper, so it should accept any SQL statement and make its effects visible to later reads.

Right now the helper opens a JDBC connection to the local Ingres test database, runs the SQL through executeQuery, and gathers each row's column values into strings. executeQuery assumes the statement returns a result set. For a CREATE, INSERT, UPDATE or DELETE the driver probably throws instead, so the helper can only be used for SELECTs. I'll switch to Statement.execute, which tells me whether a result set came back. When it didn't, I return the empty row list straight away.

Ingres JDBC connections may not autocommit. I haven't checked the driver's default, so I'll call commit explicitly after a non-query statement. That way the next connection, whether the reader under test or a later helper call, sees the change. For queries I'll fetch the ResultSet from the same statement and keep the row-building loop as it is. A test should run a DDL or an insert through the helper, check that it gets back an empty list without an exception, and then confirm with a select that the change persisted.